Some names in the video sharing gallery do not say what the code does. The thumbs-up button's touch listener has a generic name, although it switches the gallery to the liked tab. The method that posts removal of a failed-thumbnail row is named as if it binds a row. A thumbnail-check field called "position" actually holds a tab index. Rename these so the code reads correctly, with no change in behaviour.

The gallery wires the thumbs-up ImageView to GalleryTapListener. That class's own doc comment says it switches the gallery to tab index 2 on release, so its name hides its job. The name LikedTabTouchListener matches that job and follows NewTabTouchListener on the neighbouring button. The method bindRowAsync is documented as posting removal of a row whose thumbnail failed to load, and it builds a RemoveGalleryItemTask, so removeRowAsync is the honest name. Its callers in ThumbnailLoadRunnable and ThumbnailCheckTask have to follow the rename.

In ThumbnailCheckTask the constructor argument and field called position are passed straight through as the targetTab parameter. Calling them tabIndex matches ThumbnailLoadRunnable and stops readers from taking the value for a list index. This is a rename only, so there is nothing new to test. The point is that it compiles and that tapping thumbs-up still switches to the liked tab. I still need to search the project for any other references to the old names.